When a user presses cancel during a VCF export, the dialog closes but the background task keeps building vCards for every remaining row. Cancelling should actually stop the work and leave no file behind, the same way it should for the other export formats.

The cancel button on progressDialog dismisses the dialog and calls cancel(true). Because the task is cancelled, onPostExecute never runs, so the user sees neither the success record nor the failure dialog. The trouble is in doInBackground. It never looks at isCancelled, so it runs through all of csv_data, calling createVCard for every row and updating progress, even though the result will be thrown away. The comment above the dialog button even states that doInBackground does not check for cancellation.

The fix is to check isCancelled at the top of each row in the loop and return null at once. Returning there means the code that writes the file is never reached, so a cancelled export writes nothing. Because the check is per row, one row may finish after the button is pressed, which is acceptable. An empty table never enters the loop. The button comment needs updating to match. The same per-row check belongs in the other format utilities. A test should cancel partway through and confirm that no VCF file exists afterward.